When a user removes or replaces a custom background image on a widget, each widget customizer decides differently whether the old image file gets deleted. Battery, analog clock, day counter, countdown, calendar, color clock and others each use their own condition. As a result, a file the placed widget is still showing can be deleted in some editors, while in others unused images are left on disk. I want one consistent rule everywhere: delete an old background file only when no widget is still displaying it, and keep it otherwise.

In the battery customizer, clearing the background calls setImBg("") on the draft itemWidgetBattery. It then deletes the old file on a background thread through a private deleteFile helper, but only when itemWidget is not an ItemWidgetBattery, or is the same object as the draft, or holds a different path. changeWidget applies the draft to itemWidget and deletes the previous path if it is non-empty and differs from the new one. The sibling editors each do something slightly different. Analog deletes when viewWidget is null or the paths differ. Day counter only compares paths. Countdown, calendar and color clock compute an inUse flag that depends on viewWidget being non-null. Every one of them hand-rolls its own thread and File deletion. That drift is the real problem, so patching the battery condition alone would leave the rest inconsistent.

I will route every call site through one shared method, deleteBgUnlessShown(oldPath, shownPath), probably placed on ViewCustomWidget. The null and empty guards, the comparison against the path the live widget shows, and the off-thread deletion then live in a single place. This lets me drop the private deleteFile and the java.io.File import here.

Edge cases I have to cover are a null or empty old path, the old path equal to the shown one, and the widget not yet placed (viewWidget null). Another is itemWidget being the same instance as the draft, which the battery code special-cased. The new call casts itemWidget to ItemWidgetBattery without the old instanceof check, so I still need to confirm that itemWidget is always a battery item in this editor. Tests should verify four cases. Clearing a background the placed widget still shows keeps the file. Clearing one that only the draft used deletes it. Applying a change removes the replaced image. Reapplying the same image keeps it.